The Material3 wrapper classes (DropdownMenu, DropdownMenuItem, Badge, IconButton, HorizontalDivider, TextButton, Checkbox, Switch, RadioButton, OutlinedTextField and others) rely on a Material-only reflection helper, MaterialReflect, for method lookup, reflective calls, unwrapping wrapper objects and mapping content-lambda scopes. The Switch wrapper even has to reach it through its package, as K.MaterialReflect. This keeps a second copy of general plumbing alive just for Material. All these wrappers should use one shared, project-wide helper instead, with no change in what any component does at runtime.

Today each Material3 wrapper goes through MaterialReflect. Its method call resolves mangled Kotlin entry points such as "DropdownMenu-IlH_yew" or "Badge-eopBjH0" into static Method fields when the class is set up. Its call invokes them with a null receiver. Its real turns wrapper objects (scroll state, popup properties, shape, colors, interaction source, padding) back into the library instance. Its mapFirst wraps a content lambda so that its first argument, the ColumnScope or RowScope, is converted by a scope function such as COLUMN_SCOPE or ROW_SCOPE. Nothing in this is Material-specific. Keeping it under a Material name means duplicated logic, and callers outside its package must qualify it, as the Switch wrapper does with K.MaterialReflect.

I plan to point every call site at u.Lib, keeping the same operations and argument order. That way each wrapper stays a one-to-one rename and needs no reshaping. I won't leave MaterialReflect behind as a thin forwarder. A forwarder would keep two entry points alive, and the goal is a single one.

The part that needs care is behaviour parity. I need to check that real in u.Lib passes null straight through. RadioButton builds its default mask from whether modifier and interactionSource are null, and it passes the unwrapped value alongside. Several casts, such as MenuItemColors and PaddingValues, assume real returns either null or the exact library type. mapFirst must leave the arity alone and only adapt the first argument. method runs inside static initialisers, so how it handles a missing method has to match what the old helper did, which still needs a look. Otherwise a renamed symbol could change how class loading fails.

Beyond the files I'm editing, I still need to search for the remaining MaterialReflect users and fix their imports. Once nothing references MaterialReflect, I can delete it.

A test should invoke DropdownMenu and Badge through the reflective path and confirm the scope wrapping still happens. It should also call a wrapper with null colors and interactionSource, and check that the nulls and the default flags arrive unchanged.